Stroke styles for canvas drawing are built through `f0.g_2.stroke`, a helper whose name is unclear. Every other drawing call already goes through the `adapters` helpers. Route stroke creation the same way so that drawing code reads consistently, without changing how anything renders.

The thumbnail frame builds its outline `Stroke` with `f0.g_2.stroke(2.0f, 0.0f, 0, 0, 30)` and passes it to `adapters.DrawScopeDrawAdapter.drawRect`. The same opaque helper appears in the waveform drawer and the confetti renderer. The neighbouring calls in these files already use `adapters.ColorAdapter`, `adapters.DrawScopeDrawAdapter` and `adapters.DrawScopeMembersAdapter`. So the problem is consistency and readability, not behaviour. I will point every call at `adapters.StrokeAdapter.stroke` with the same signature and arguments. That keeps the change a mechanical swap rather than calling the `Stroke` constructor directly with its defaults spelled out.

The trailing mask argument (30 here, 18 in the waveform curve) and the cap and join values must pass through unchanged. `StrokeAdapter.stroke` therefore needs to forward to exactly the same defaults-resolving logic as `f0.g_2.stroke`. I still need to confirm that the adapter exists with that signature and to find any remaining callers in other files. A test should check that a 2px frame stroke keeps width 2.0, miter 0.0, and the default cap and join.